The sales report fragment in the date-range screen does not build against the real AndroidX Fragment and Kotlin runtime. It imports a set of wrapper types with unclear names for the fragment base, view-model delegate, lazy holder and lifecycle owner. Its onCreateView and onViewCreated overrides omit the saved-state Bundle, and onDestroyView flips an internal flag instead of calling through to the framework. The fragment should be an ordinary AndroidX fragment: its lifecycle callbacks should really override the framework ones, and its view model should be scoped and created the standard way. Other fragments are moving the same way.

Today SalesReportFragment extends a Fragment from a package simply called fragment and builds its view model through a LazyViewModel. That delegate is fed a class from Reflection, two ViewModelSupplier producers sharing an ownerLazy, and a ResourceProvider constructed with this, 2 and ownerLazy as the factory producer. The ownerLazy comes from UpdateDialogs.lazy with LazyThreadSafetyMode.NONE, wrapped around a KindFunction of kind 5 that wraps another KindFunction of kind 4 over this. What those integer kinds select is unclear from here. The intent from the doc comment is plain, though: one lazily computed owner, shared by the store and extras producers.

The lifecycle methods are the real problem. onCreateView takes only the inflater and container, and onViewCreated takes only the view. Against androidx.fragment.app.Fragment neither signature overrides anything, so the @Override annotations would fail. Even without them, the framework would never call these methods. onDestroyView sets mCalled = true by hand rather than calling super.onDestroyView(). That probably satisfies the framework's super-call check while skipping whatever teardown the base class does. The observer block declares its owners as ViewLifecycleOwner, but AndroidX's getViewLifecycleOwner returns LifecycleOwner.

So I am moving the imports to the real types. That means androidx.lifecycle.ViewModelLazy, androidx.core ContextCompat, androidx Fragment and LifecycleOwner, and kotlin.Lazy and LazyThreadSafetyMode. Intrinsics and Reflection come from kotlin.jvm.internal, and KClass from kotlin.reflect. RefreshListener and SalesReportBinding also move to app-prefixed packages. Both callbacks gain the Bundle savedInstanceState parameter. onDestroyView calls super and then nulls binding, so nothing reads binding after teardown.

For the owner, I replace the nested KindFunction chain with LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). It keeps the same single, unsynchronized computation, which is fine because fragments are created on the main thread. The factory becomes this::getDefaultViewModelProviderFactory as a Function0, the fragment's own default factory. The sales list fragment goes further and passes method references for the store and extras too. I am keeping ViewModelSupplier with kinds 0 and 1 here so this fragment still reads both from the one ownerLazy, as its comment describes. I still need to check that ViewModelSupplier's constructor accepts a kotlin.Lazy and implements the producer interface ViewModelLazy expects. ResourceProvider drops out of this file.

Other pieces need a look as well. PickerCallback and ObserverAdapter must accept the new owner and LiveData observer types. RefreshListener at its new package must still implement the SwipeRefreshLayout listener. SalesReportBinding has to exist under app.databinding with the same swipeRefresh field. The hard-coded layout and view ids in onCreateView stay as they are. Sibling fragments such as the sales list, home and settings screens are being moved onto the same AndroidX base in step. Anything they share with this class has to agree on types.

A test should launch the fragment in a fragment scenario and confirm that onCreateView and onViewCreated actually run and the binding is populated. It should check that getViewModel returns the same SalesReportViewModel across calls and across a configuration change. It should check that the period, endDate, loading, error, selectedDate, salesItems and chartItems observers fire while the view is alive and stop after it is destroyed. Finally, moving to the destroyed state must not throw a super-not-called error and must leave binding null.